The room screens now hand their callbacks (room-event observer, record-permission callback, kick-dialog listener) to separate classes, but the custom room's classes have generic names that do not say which screen owns them. The chat room is getting its own kick listener, so each screen should use clearly scoped callbacks with unchanged behaviour.

Right now `CustomRoomActivity` registers a `RoomSignLarListener(this)` with `RoomSignLarManager.observe` before the delayed connect. It passes `RecordPermissionCallback` to `PremissionUtil.verifyRecordPermissions` with request code 103, and sets a `KickDialogCallback(userBean, this)` on the kick dialog. Meanwhile `ChatRoomActivity` is replacing its anonymous `BottomKickDialog.OnItemCLickListener` with its own listener class. That listener cancels the prepare on type 101 and kicks on 102, all through `GameSignLarManager`. With two screens each owning a kick listener, a generic name like `KickDialogCallback` is ambiguous and likely to collide.

I will point the custom room at per-screen classes instead: `CustomRoomSignLarListener`, `CustomRoomObserveLambda` and `CustomRoomKickListener`. Each keeps the same constructor arguments. I am not folding both screens into one shared listener, because the custom room's kick listener takes the activity while the chat room's takes only the user, so they probably do different things. Why the permission callback is called `CustomRoomObserveLambda` is unclear, and it may deserve a better name. The new classes themselves need to exist and match the old behaviour, and that still needs a look. A test should check three things. The observer is registered before the 500 ms connect. Permission request 103 still goes through. Confirming the kick dialog triggers the same actions as before.